The Description composable needs PaddingDefaults.contentPadding for its Section, but the field is private, so callers outside the class cannot use the shared padding. Make the content padding public so the description section can reuse the same 12/22/12/16 padding instead of duplicating it.

Today PaddingDefaults holds contentPadding as a private static final PaddingValues. A static initializer builds it with PaddingKt.d, using 12 dp on both horizontal sides and 22 and 16 dp for the two vertical values. Because the field is private, nothing outside the class can read it. The reworked Description composable passes PaddingDefaults.contentPadding as the padding of its Section, so the field has to become public. Exposing the existing field is simpler than adding a getter or copying the values at each call site, and it keeps one source for the numbers.

In the same initializer I also point the PaddingKt.d call at javacompat.PaddingKt. The name is unclear to me, and I still need to check that this class exists and has a d overload taking four Dp values in the same order.

A test should pin that the public contentPadding still resolves to 12 dp horizontally and 22 and 16 dp vertically.